Several names in the audio and location code are misspelled or unclear. `getRawIsMediaServiceAvalable` should read "Available", and `getLastestLocationPair` should read "Latest". In the car activity's exit-button sizing, a one-letter variable `d` holds the ratio of exit width to default width. These names are awkward to search for, easy to mistype, and they look like mistakes to anyone reading the code. I want them corrected everywhere they are declared and called, including tests and doc comments. Behaviour must stay exactly the same.

The controller's `getRawIsMediaServiceAvalable` only returns whether `mediaPlayer` is non-null. `LocationProvider.getLastestLocationPair` returns the newest last known location among the enabled providers, or null. Both work correctly; only their names are wrong. In `CarActivity.setupSizes`, `d` is `exitWidth / defaultWidth`, which is multiplied by the screen width to size the exit button. The doc comment above it uses `d=0.2` in its worked example, so the comment has to follow the rename.

I'm renaming these outright and not adding correctly spelled aliases that delegate to the old names. The methods are public, but every caller is inside this app. Keeping both names would leave the typo searchable and invite new code to use it. The callers I know of are the `CarActivity` checks in `setupAudioStatusBar` and the GPS path, the controller's ready-listener code and `startWeatherAudio`, and `AudioServiceControllerTest`. Other files are changing too, so I still need a project-wide search for both old spellings, including any reflection or string references, before I'm sure nothing else is left. Renaming `d` to `widthRatio` only touches `setupSizes` and its comment.

Nothing about the logic changes. The null check, the location fallbacks and the truncating casts of width and height all stay as they are. The existing test that asserts the media service is unavailable after the object manager is disposed should pass once it uses the new name. That test, plus a clean compile, is enough to show that the rename is complete and that behaviour is unchanged.